MainActivity and the grid display activity are built on a support base class whose members have opaque one-letter names. Dialogs are opened through a call named only b(), and the action bar is reached and toggled the same way. This makes the activities hard to read. It also ties the rest of the code and the tests to those cryptic accessors. The activities should sit on the standard support fragment activity so that dialog and action-bar code uses recognisable, documented calls. Dialogs and the action bar must keep working exactly as they do now.

Right now MainActivity extends android.support.v7.a.e, and each dialog it opens goes through b(). That covers the empty-input message, the three-function limit notice, the function table and the item picker, each shown with the "Dialog" tag. From how it is used, b() is the support fragment manager, so I can switch the base class to android.support.v4.app.FragmentActivity and call getSupportFragmentManager() instead. The fragments being shown are probably support-library DialogFragments, so they still take the same manager. I keep the tags as they are, because tests look dialogs up by "Dialog" and the colour picker by "colorpicker".

I could add a thin wrapper method that returns b() under a readable name. That would leave the activity bound to the unclear base class, and every caller would still be coupled to it. Changing the base class fixes the problem at its source.

The change spreads past this file. DisplayGridActivity has the same base class, and there c() and the action bar's c()/d()/b() turn into getActionBar(), show(), hide() and getHeight(). The share provider lookup moves to MenuItem.getActionProvider(). These are platform ActionBar calls, so I should probably check that the minimum SDK supports them. FunctionListView reaches view.activity.b() for the colour picker, and MainActivityTest, FunctionTableTest and FunctionListTest call b() directly, so all of them need the new accessor. The tests should confirm that each dialog can still be found by its tag after the main looper idles. They should also confirm that the colour picker dialog still shows with its title.